The raise-hand test picks its room type implicitly, through a room number string. If that room defaults to auto-speak, the student never needs to raise a hand, so the test proves nothing. The test should force a room type where students must raise a hand, and should confirm the raise-hand button is visible once class starts.

Today the test enters with a room id of "2001" and role "Student". Whether that room makes students raise a hand depends on whatever room type that id maps to. I want the setup to state the condition itself: enter as a student and set `liveRoom.getRoomInfo().roomType` to `LPConstants.LPRoomType.NewSmallGroup`, with a comment saying this type is not auto-speak. This probably relies on an `enter` overload that takes a room customiser. That overload, and the `tools(room)` helper that wraps the `BjyEeFragmentToolsBinding.bind` on the tools container's first child, still need a look or need to be written.

Before class starts, the test keeps asserting the "Class has not started, you cannot raise your hand" toast. After `onClassStart(true)` it should also check that `tvSpeakApply.isShown()` is true. That pins down that a non-auto-speak room actually shows the button, rather than the click quietly landing on a hidden view. The 1.1-second wait before the next tap stays as it is.